The app's blank-string helper is still referred to by its awkward name, TextUtils2, in app.common. Every caller across login handling, converters, adapters and activities should use the plain TextUtils name instead, so the codebase reads consistently and the suffixed name can be retired.

LoginTask's parseSecondPasswordStatus asks TextUtils2.isBlank whether the SECOND_PASSWORD_STATUS field is blank. If it is, the method returns null. Otherwise it parses the field with Integer.valueOf and passes the value to AuthType.fromOrdinal. Many other classes also call TextUtils2.isBlank, among them LoginService, AccountsPasswordStatusTask, StatusDetailImpl, StringTrimConverter, the adapters, OtpConfirmDialog and ResponseHandler. The "2" suffix carries no meaning, so I am switching everything to app.common.TextUtils. I am keeping the name in app.common rather than pointing callers at android.text.TextUtils, because Android's class exposes isEmpty and the semantics could differ.

The work is a mechanical import-and-call swap in every file, including the Javadoc in EmbSelectAccountForCardActivity. Whether app.common.TextUtils already exists or comes from renaming TextUtils2 is something I still need to check. A test should confirm that a blank or whitespace-only field still gives null and that numeric text still parses.